The API component base class and its nested attributes class are being renamed across the component models, to Component and Component.ComponentStyling. ApiCardProductV20Component and its Attributes still extend the old names, so the build breaks or the code stays inconsistent. It needs to extend the new base types like every other component.

Right now ApiCardProductV20Component extends ApiComponent and overrides toDomainComponent. Its nested Attributes data class, which holds fields such as showActionIcon, messages and showDiscount, extends ApiComponent.ApiComponentAttributes. The rest of the component models are moving to Component and Component.ComponentStyling: SelectableComponent, IconTitleComponent, PlaceholderComponent, ShopItemComponent, VideoComponent and others. So this file has to move too, or it will point at a base that is probably gone or renamed.

I only switch the supertypes. The fields, the Gson SerializedName annotations and the toDomainComponent body stay as they are. The nested attributes class is referenced through the outer class, so I write Component.ComponentStyling to match the other files, not the bare form. I still need to check the imports in this file for any leftover ApiComponent reference, and also its uses elsewhere. For a test, I would deserialize a sample payload and check that the attributes and the domain mapping come out unchanged, including the inherited styling fields.